The offline action dialog starts the video recorder and the audio recorder with the bare numbers 9 and 10 as request codes. The activity that handles the results has to match those same numbers, and only a comment ties the two together. These codes should come from one shared, named definition, so the launching side and the result-handling side cannot quietly drift apart.

Right now handleVideo launches the MediaStore capture intent with request code 9. handleVoice launches RecordAudioActivity with request code 10, passing the output path under "extra_data_output". The comment above says the receiving activity's result handling must use the same codes to find the recording. Nothing in the compiler enforces that, so a change on either side breaks recording lookup without any error. I'm putting the codes in ActivityRequestCodes, in the activities.common package, as TAKE_VIDEO and RECORD_AUDIO, and referencing them here. I prefer this over local constants in this handler: the codes belong to the activity receiving the result as much as to this launcher, so both sides should point at one neutral holder.

TAKE_VIDEO and RECORD_AUDIO should keep the values 9 and 10 for now, in case any onActivityResult still compares against the literals. Next I'll look at those handlers and switch them to the constants too. The comment that cites 9 and 10 will go stale if the values ever change. A test should check that each action starts its activity with the expected named code.